When a file URL contains percent-encoded characters, such as spaces written as %20, the URL editor panel shows and resolves the still-encoded text instead of the real path. The file then cannot be found. File URLs should turn into their real, decoded filesystem paths.

In VURLEditorPanel, a URL whose protocol is "file" is reduced to its raw `url.getFile()` part. That string keeps its percent-encoding, so a path with spaces or non-ASCII characters shows up as "%20" and similar sequences. After that the code only strips a leading slash on Windows before variables are resolved. I want to go through `url.toURI().getPath()`, which gives the decoded path. I'll use it only when it is non-null, because an opaque URI has no path. If `toURI()` throws URISyntaxException, I fall back to the raw file part, since some URLs built from unescaped strings are not valid URIs.

I keep the Windows leading-slash stripping, because the decoded path still begins with "/C:/". LinkLabel.toFile has the same problem and should get the matching fix, there by building a File straight from the URI. A test should check that "file:/tmp/a%20b" becomes "/tmp/a b". It should also check that a URL with illegal characters still takes the raw fallback.